In HWMUserProfileView, the constructor and initView take a parameter called nameLayoutLeftMarginDP. Its value is actually used as the left margin of the profile image slot, not of the name layout. Anyone reading or calling the constructor is misled about what the number controls, and may pass the wrong value. The parameter should be named for what it really does. The layout must not change.

Right now the constructor passes nameLayoutLeftMarginDP straight into initView. There it is multiplied by dp and assigned to profileImageLayoutParams.leftMargin, the LayoutParams of currentPlayerImage. The image slot is (imageSizeDP + 5) dp wide and fills the parent's height. So the value decides how far the picture sits from the view's left edge, and the name "name layout" is simply wrong. I considered moving the margin onto the name layout so the old name would be correct. That would shift every profile row on screen, and the callers have probably tuned their values for the image position. Renaming to imageLeftMarginDP keeps the behaviour and fixes the meaning. The unit suffix stays, because the value is still in dp and is scaled by the dp factor.

The rename only touches the constructor signature, the forwarded argument, the initView signature and the single assignment. Java callers pass arguments by position, so no call site breaks. Still, I should check that the callers' comments or local variable names don't repeat the wrong wording. The same goes for related views. For example, the player image variables in HWMGameOverviewPlayerScoreView are being renamed to currentUserImage and opponentImage in the same spirit. No new behaviour needs a test. A layout check that the image's leftMargin equals dp times the passed value would confirm nothing shifted.